The command classes in the connector's concurrent package go by one-letter names, such as `d` for the stateless-bean call command and `h` for its listener. That makes subclasses and constructors hard to read and hard to search. Give these classes descriptive names, and update every caller, so the code explains itself.

Today `NotAcknowledgedMessagesCall` extends `com.calravik.connector.core.concurrent.d`. Its constructor takes a `com.calravik.connector.core.concurrent.h` as the handler and passes it with the proxy to `super`. The names say nothing about what these types are. The rest of the hierarchy has the same problem: `StatelessCallCommand` extends `c`, and the order-management calls extend `r`. The fix is a plain rename across the project. `d` becomes `SlsbCallCommand`, `h` becomes `CommandListener`, `c` becomes `AbstractCommand`, and `r` becomes `OrderManagementCall`.

I only touch the superclass reference and the constructor parameter type in this file. The fields, the `super(proxy, handler)` call and the rest of the body stay as they are. A second `NotAcknowledgedMessagesCall` with the same references and lowercase `c` owner needs the same edit, and so do the cancel-order classes. Any imports of `h` have to switch to `CommandListener`. Nothing should behave differently afterwards, so the check is that the project compiles and the existing command tests still pass.